The path DAOs for the hidden, grid, list and sort tables still hand back the project's own async types. Writes return AsyncResult, reads return a Flow built through ViewFinder, and the database is a DispatchDatabase. Callers that want to compose these operations with RxJava have to adapt every result themselves. HiddenDao should expose standard RxJava 3 types, matching its siblings: writes as Completable, the path read as Single, backed by Room.

Today HiddenDaoImpl holds a DispatchDatabase. It wraps its delete and insert tasks with android.support.v4.media.a_2.c to produce an AsyncResult. observePaths builds a HiddenPathsQuery over QueryStatement.acquire(0, "SELECT path FROM hidden") and hands it to ViewFinder.observe to get a Flow. That helper's name is unclear, and the result types don't fit with the RxJava 3 code callers probably use. The other path DAOs (grid, list, sort) and the HiddenDao and GridDao interfaces are moving to Room and RxJava together, so this one has to follow or the interface won't compile against it.

The task objects already act as callables. That is why I'm wrapping them in Completable.fromCallable and Single.fromCallable instead of writing new Rx subscription code. That keeps HiddenDeleteByPathTask, HiddenDeleteTask and HiddenPathsQuery intact, apart from whatever database type they reach through the DAO. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of QueryStatement.acquire. The count stays 0 since nothing is bound.

Single fits a one-shot read: each subscription runs the query once. The old Flow may have re-emitted on table changes, so any caller relying on continuous updates still needs a look. The field type change to RoomDatabase means the constructor, the insert adapter and the delete statement probably need to accept a RoomDatabase too. A test should check three things. An insert followed by observePaths returns the inserted path. deleteByPath removes it. Nothing runs until subscription.